When the view-model store owner gives no default creation extras, the PIN code screen falls back to `CreationExtrasDefaults.b`, an object whose meaning is unclear. Other screens fall back to the empty extras. The PIN step screen should use the same standard empty extras, so every composable resolves view models the same way.

In `PinCodeScreensKt`, before `PinStepScreenState` is obtained through `ViewModelFactory.a`, the code checks whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, it uses that owner's default creation extras. If not, it uses `CreationExtrasDefaults.b`. The comment only says "a fixed default", so the reader cannot tell what that object is. `OnboardingUi` uses the same odd fallback. `DashboardKt` and `DashboardComposablesKt` use yet another holder, `CreationExtrasEmpty.INSTANCE`. I want every site to point at `CreationExtras.Empty.INSTANCE` directly. That is the canonical empty object, and it drops the dependence on unclear alias holders.

This works only if `CreationExtrasDefaults.b` really is the empty extras. I still need to check that, so behaviour stays the same for owners without defaults. Owners that do provide defaults keep their current path. The Onboarding and Dashboard sites change the same way. Once nothing else uses the old holders, they can probably go. A test should resolve `PinStepScreenState` with an owner that does not implement the interface and confirm the extras it receives are empty.